The category adapter sets up its image loading and builds its sub-category request URL through calls whose names are unclear: single-letter fields and short class names such as mh.c_2.b_2, z_2 and h_2.b. Nobody can tell from reading it what the image options are or how the URL is put together. Other parts of the project are moving to the libraries' real, readable names. This adapter should do the same, with no change in behaviour. The same caching, scaling and fade-in setup is wanted, and the same request URL, so the code can be understood and kept up.

The adapter's constructor builds display options by setting raw fields on an options builder: h to true, j to 4, and q to a z_2(300) instance. It then builds the options, passes them to a configuration builder through field k, and initialises a singleton through mh.d_2.b().c(...). Judging by their shape, these match Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. I read h as in-memory caching, j = 4 as the IN_SAMPLE_INT scale type, and z_2(300) as a 300 ms FadeInBitmapDisplayer. The sub-category load in onBind builds its URL with android.support.v4.media.h_2.b, and that probably just joins its three string arguments.

I want to write all of this against the library's public API: cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), displayer(new FadeInBitmapDisplayer(300)), defaultDisplayImageOptions, and ImageLoader.getInstance().init(...). These name the same settings the fields set today. I could keep poking fields and only add comments, but the other files are already switching to okhttp3's real names (Request.Builder, Callback, onResponse). Using the real builder methods keeps this file consistent and no longer depends on the builder's field layout. For the URL, plain string concatenation says what happens without a helper whose name tells nothing. I keep the three pieces in the same order so the request goes to the same address.

The scale-type mapping needs the most care. If j = 4 is some other enum position, the image quality changes quietly, so I should confirm that value against the enum order before relying on it. The init call still runs on every adapter construction, as it does today. Code elsewhere that calls the old loader names probably needs the same treatment, so that is worth a look. Names like r_2, i7.g_2 and i7.m_2 stay as they are for now.

A test should check three things. The configured default options report in-memory caching, IN_SAMPLE_INT scaling and a fade-in displayer. The loader is initialised after the adapter is built. The category request is made with method 1 and the exact URL string produced before, for a sample category id.